The map search screen always opens on hot maps, even in the search-parameter mode where the category list should come first. Categories load only on pull-to-refresh, so clearing the query in map mode can leave an empty or stale category list. Each mode should open on, and return to, a populated list.

Right now the setup code ends by calling loadHotMaps() unconditionally. The comment admits categories load only through pull-to-refresh on the category list. In onSearchViewQueryCleared, the shouldRequestMapList() branch calls showCategoryRecyclerView(), which probably only makes the view visible without fetching anything. That is why the user can see an empty or stale list. At startup I will branch on shouldRequestMapList(): map mode keeps loadHotMaps(), and the other mode calls loadCategories(). In the clear handler I will swap showCategoryRecyclerView() for loadCategories(). That assumes loadCategories() also shows the category list, which I still need to check. The else branch that resets parameter.keyword and calls resultMapSearchObj() stays as it is.

The other SearchMapActivity in the project has the same startup call and clear handler, so it needs the same two edits and the same updated comment. Tests should check three things: startup calls the right loader in each mode, clearing the query in map mode triggers a category fetch rather than just a visibility change, and clearing in search-parameter mode still resets the keyword.